The reservation screen offers dates from next month, not the current month, because the availability request asks the backend for the wrong month. In December it even sends month "13". Guests need to book dates in the current month, starting from today.

Right now the availability call reads Calendar.MONTH, which is zero-based, and adds 2 before sending it as params["month"]. So in March it asks for "4", the month after the current one. In December it sends "13" while the year stays at the current one, which the backend can't resolve into a real month. The fix is to add 1 instead, so the request names the current month: March sends "3", and December sends "12" with a matching year. I'm only fixing the offset, not rolling the year forward, since the intent is the current month. Year and month still come from two separate Calendar.getInstance() calls, and I'm leaving that as it is.

The reservation test has to follow. The last offered date should be the end of YearMonth.now(), not next month's end. Picking the last date should then carry through to the booking's arrivalDate and to the readable confirmation text.